The start runner has no way to act out WhatsApp's OTP autofill. A scripted log-in can type the SMS code, but it cannot hand a code to the app the way WhatsApp does, so the autofill path on the log-in's code step (job 4) cannot be run from a step string or pinned by a test. I want a step that gives the app a code as WhatsApp's autofill would. It should take either a given code or, when none is given, the last code the replacement back end sent, so that the autofill flow can be checked from start to card PIN.

Today `step` knows `sms:`, `push:`, `scroll:`, `camera:` and the rest. `sms:` takes `backend.store.lastOtp(null)` and types its code into a field. `push:` finds the messaging service, builds it with `Robolectric.buildService` and starts it directly. Nothing reaches the app the way WhatsApp does. WhatsApp broadcasts the action `com.whatsapp.otp.OTP_RETRIEVED` with the code in the `code` extra. So with `ss-2979-fe-otp-autofill-login` on, the log-in's code step can only be filled by typing, and the autofill wiring never runs under the runner.

I'll add a `whatsapp:CODE` step and document it with the others. It builds that intent, scoped to the app's package, with the given code, or with the last OTP's code when the suffix is empty. It resolves the intent through `queryBroadcastReceivers`, then instantiates each receiver by class name and calls `onReceive` directly. I could send a real broadcast instead, but that would make delivery depend on the looper. Calling the resolved receivers keeps the step synchronous, and it follows how `push:` drives the messaging service. Resolving through the package manager rather than naming a receiver class means the manifest decides who gets the code, so a disabled receiver simply isn't called.

Edge cases: an empty code with no OTP sent yet fails with "no code was sent", much as `sms:` fails with "no SMS was sent". When no receiver resolves, presumably because the autofill receiver is disabled, I only print a note and don't fail. The returned screen then shows that nothing happened. A resolved receiver whose class won't load fails, and the failure names it.

The step only delivers the code. Whether the screen reacts depends on the autofill side, and that needs matching work. The log-in's `ErrorReporter` has to read codes from the autofill holder's flow instead of its own `MutableSharedFlow`. It also has to hand the number to the autofill first when the flag is on. `OtpResult` has to become an `OtpEvent`, so `OtpEvent` must be opened. `OtpChangedLambda` should drop an autofilled code only when the request failed, not the reverse. And `refreshSession` must stop overwriting the log-in's number with the push token. Two tests should cover this. With the flag property set, going to the code step and running `whatsapp:` should reach "Enter your card PIN". After the plain log-in, the session's user id should still be the log-in's number.